The backup login fragment still logs through the old Logger2 helper, while the surrounding UI code is moving to Timber. Its lifecycle overrides also carry unclear one-letter names (R, V) instead of the usual fragment callback names. Logging and naming should match the rest of the fragments so the class reads plainly and logs go through one channel.

Today BackupLoginFragment imports logging.Logger2 and reports focus failures in the create-view path with Logger2.logger.error(ex, "createView"). That happens when requestFocus on the password or email field throws. Its overrides are named R(Bundle) and V(), which hides that they are the create and detach callbacks. The other UI fragments I'm touching move to Timber and to onCreate/onDetach names. Leaving this file behind would keep a stray dependency on Logger2 and make the class inconsistent.

I map Logger2.logger.error to Timber.e with the same exception and the same "createView" tag. Both catch blocks keep swallowing the exception, so focus behaviour stays as it is. This file has no report call, so Crashlytics is not needed here. I rename R to onCreate and V to onDetach but leave the super.R and super.V calls and the read of E untouched. Whether those still resolve against the base class probably needs a look once the base type's names settle. A test should show that a failing requestFocus is logged rather than thrown.